The Robolectric test classes each keep their own private copy of small helpers, such as reading a TextView's text or finding a list's "load more" footer. NewsTest is one of them. These copies should be dropped in favour of one shared set on the test base class, so the tests stay short and consistent.

NewsTest has a private text(Activity, int) helper that casts findViewById to TextView and returns the text as a string. It is the same helper that ErMachineDetailsTest defines, and PostTest defines one taking a View. BackendTest now has public static text(View, int) and text(Activity, int), so NewsTest can inherit those. The private copy and the TextView import can go, and the calls should behave the same. I should still check whether some text call in NewsTest relied on the private version's cast in a way the shared one lacks.

The load-more check looks up xlistview_footer_hint_textview under the list by hand. That lookup is probably repeated across the list tests. I'll switch it to footer(list), which I expect BackendTest to provide. It needs to return the same hint view, because the test asserts it is VISIBLE, clicks it, and then waits for the adapter count to go from 12 to 14. That test should keep pinning those exact counts.